The collect-and-error screen's generated binding calls click methods on its question handler by names that no longer match the handler, so the screen's buttons are wired to the wrong or nonexistent methods. The taps need to reach the handler's renamed actions again, so the screen builds and each button does its job.

In ActivityCollectAndErrorLayoutBindingImpl, the click dispatch switches on sourceId 1 through 6 and, when questionHandler is non-null, calls onErrorClick, onCollectClick, onErrorTitleClick, onBackClick, onCleanClick and onTbToggleClick. The handler's API has probably been renamed to switchToError, switchToCollect, switchToMixed, onPracticeClick, onClearClick and showMenu, so these calls need to follow. The same kind of rename is going on in the tech-exp binding, where onTechnicalSubjectsClick and onTrickSubjectClick become launchSubject4Exercise and launchSubject1Exercise. I keep each sourceId on the same slot and the null check unchanged, and only swap the method name.

The mapping is the risky part. Id 3 goes from onErrorTitleClick to switchToMixed, and id 4 from onBackClick to onPracticeClick, so the meaning changes. I still need to check the layout XML: its onClick expressions should name the same methods, or regeneration will undo this. I also need to confirm that each new method exists on the handler class. A test should tap each of the six views and check that the expected handler method fires.